ResultSelector extends the unclear base `k_2` and implements the unclear interface `zc.e_2` through a method named `e`. Kotlin code cannot pass or call it as an ordinary two-argument function. It should behave as a standard Kotlin `(Any?, Any?) -> Any?` lambda, and each mode's results should stay the same.

Today ResultSelector takes arity 2 from `k_2` and exposes its logic through `e(value, continuation)`. In mode 0 it returns the value unchanged. Mode 1 lies outside the visible context and probably goes through `DayMatcher`, which rethrows the failure a `Result` carries. Any other mode casts the value to `md.a0_2`. Callers that expect a Kotlin function type cannot use this class directly. The fix is to extend `kotlin.jvm.internal.Lambda` with arity 2, implement `(Any?, Any?) -> Any?`, and rename `e` to `invoke`. That keeps the mode dispatch intact and avoids a wrapper. The continuation argument is still never read.

The other branch becomes `value as Any?`, and that cast can never fail. The nearby comment about ClassCastException no longer matches, so I need to check what callers of mode 2 rely on. Other call sites that referenced `e` or `zc.e_2` probably need updating too. A test should call `invoke` in each mode: mode 0 returns the same object, and a `Result.Failure` in mode 1 rethrows its exception.